The splash route in the driver app's navigation host has four navigation callbacks: dashboard, profile update, onboarding and landing page. Each one repeats the same options block, popping the splash entry inclusively and setting launchSingleTop. That copy is easy to let drift. A future edit could change one callback and miss the others, and then Back would return to the splash or duplicate entries would appear. I want one shared definition of "leave the splash" that all four callbacks use, with navigation behaviour exactly as it is now.

Today each lambda passed to SplashScreen calls navController.navigate with a trailing options block. The block pops SharedDestination.SplashScreen.route with inclusive = true and sets launchSingleTop = true. The comment above explains both options. Popping the splash keeps Back from landing on it and routing forward again. launchSingleTop matters because the splash stays composed while it animates out and may fire a callback a second time. The four blocks are identical, so the only real risk is that they diverge later.

I'll define a single value of type NavOptionsBuilder.() -> Unit next to the comment, holding those two settings. Each callback then passes it as the second argument to navigate, which needs an import of NavOptionsBuilder. I prefer this to a helper function like navigateFromSplash(route). The value is local to the composable lambda and keeps the navigate calls readable. It also avoids adding a new extension on NavHostController for what is only a local concern. Defining it inside the composable block means it is recreated on each composition. That is harmless because it captures nothing mutable. The existing comment still describes the behaviour, so it stays. The appName and appActorType arguments are untouched.

Behaviour must not change. Testing this with a TestNavHostController, I'd check two things for each of the four destinations. After the callback fires, the splash is no longer on the back stack. Firing the same callback twice leaves a single entry for the target route.